The video feature's tests cover little beyond an exploratory author-page check that only prints list positions. I want real tests for three jobs: playing a video from its details, following an author from the details and from the author's page, and the author's page itself (posts newest first, loading more at the end, pull-to-refresh, likes). Several of these have to tap a particular post, reach the end of a list, read a label, or show that no request was sent at all. The shared test base should make these short to write, so that refusals and paging limits are actually pinned down.

Right now the shared base opens the launcher through `openHome(MainActivity[] home)`. It writes the activity into a one-element array and returns the first pager page. That out-parameter exists only because the helper needs to hand back two things. `openDetails` is the only caller I can see, and it has to allocate the array and then unpack it. I'll make `openHome` return the `MainActivity` itself and add a small `firstPage(home)` helper that pulls child 0 out of the `ViewPager`. The wait for tile 7's title to read `TILES[7]` stays exactly as it is. Callers that need the page can ask for it, and `openDetails` becomes three plain lines.

The new tests need to interact with posts on the author's list. `row(list, i)` already skips header views to get the data item. Tapping a post or a row's praise image needs the row's view, though. A `ListView` only holds the children that are on screen, so the child index is the header count plus `i` minus `getFirstVisiblePosition()`. I'll document that the row must be visible. The tap itself goes through `performItemClick` with the matching position and item id, and I'll assert that it returns true. A missing item-click listener should then fail loudly rather than silently doing nothing.

Loading more is triggered by the scroll position. Calling `setSelection(getCount() - 1)` a second time may not register as a scroll if the list is already at the end, and the "stops after the last page" test does scroll to the end twice. So the helper first selects row 0 and idles the main looper, then selects the last row and idles again. The paging logic then sees a real movement to the end each time.

The refusal tests (following oneself, following while logged out) have to prove that nothing reaches the stub server. A positive wait with `waitFor` cannot prove an absence. I'll add a bounded settle instead: ten rounds of idling the main looper and sleeping 30 ms. That gives any background request time to arrive. Then an assertion checks that `stub.requestCount(path)` is 0, with the path as the failure message. The same settle step works after a second scroll-to-end, to show the row count and request count stay put. It is a fixed delay rather than a guarantee, but it matches how requests reach the stub. A `text(activity, id)` helper reads a `TextView`'s string, so button labels and titles can be compared directly.

`waitForCount` goes away: the follow tests compare request counts before and after a toggle instead. I still need to search the other test classes for any remaining caller. `waitForRows` keeps its behaviour but becomes a lambda, and the now-unused `Callable` import goes. The lambda relies on the test sources compiling with Java 8 language level, which I should confirm in the build config. I'll also add the `Activity` and `TextView` imports.

What the tests should pin down is in the new classes. The author's page lists the doctor's posts with the newest first. Scrolling to the end appends the next page (12 rows) and then stops after exactly two page requests. A refresh shows the first page again with a new post and pages anew. A post without a video shows no play section. Following toggles the state and keeps the server's state, while self-follows and logged-out follows are refused with a toast and send nothing.